The image viewer launch code still reads the attachment's `url` field and calls `urlFor` on the default destination. Elsewhere, attachments now expose `location` and URL builders use `toAbsoluteUrl`, and the new route handlers and bridge components already use those names. This launcher needs to match them so it still builds and opens the viewer on the tapped image.

The launcher takes the filtered list of image attachments and looks up the starting index with `indexOfFirst`, comparing each entry against `st.downloadUrl`. It then builds the viewer address from `HotwireDestinationDefaults.defaultDestination.current()` by passing "/native/image_viewer". Both steps use names that the surrounding code is moving away from. The attachment handler now builds `ImageViewAttachment(location, location, …)`, and `DisplayRichAvatarComponent` calls `toAbsoluteUrl` on that same `current()` value. So the attachment's `url` property and the `urlFor` call probably no longer resolve.

I am only renaming. The lookup should compare `it.location` against `st.downloadUrl`, and the path should go through `toAbsoluteUrl`. The matching rule stays as the comment describes: the first match wins when URLs repeat, and a match always exists because the tapped item passed the filter. A test should pin down that [pdf, a.jpg, b.png] with b.png selected gives index 1, and that the bundle routes to the absolute image-viewer address. I still need to check for other users of the old names.